The adapter that shows payment status rows uses cryptic two-letter locals, `ds` and `ss`, for the cast deposit and settlement items. Other spots in the codebase are also hard to read for the same reason: `f`, `text2`, `comparePos`, and an `ApiClient` held in a variable named `sdkManager`. Someone reading `getView` has to scroll back to the cast to learn which item type each name holds. The wanted outcome is descriptive local names. What goes into each row must not change at all, neither the text nor its formatting.

In `getView`, the adapter checks whether `item` is a `PaymentStatusListObject.DepositInfoItem` or a `SettlementInfoItem`. It casts the item into a local named `ds` or `ss`. It then fills `holder.row1`, `row2` and, for settlements, `row3`. The values are the request date formatted through `app.utils.FormatUtils.formatDate`, the client code, the ref number, and other fields. For settlements, the price is shown as "0.00" when it parses to zero and with three decimals otherwise. The short names tell a reader nothing about which branch they are in. I plan to rename them to `deposit` and `settlement`, and to leave every expression unchanged.

I'm keeping this to a rename on purpose. I could also tidy up the uneven spacing around `"\n"+`, pull the repeated `Double.parseDouble(settlement.Price)` into a local, or stop building the rows by string concatenation. Each of those carries a small risk of changing what a row displays, and a rename cannot. The zero check stays as it is, and so does the behaviour for a `Price` that isn't numeric. Changing either would be a separate task. The casts and `instanceof` checks stay identical, so an item of neither type still falls through and is returned with the view as before.

The same cleanup reaches other files. The login task's `f` array becomes `fields`. The buy and sell tab listeners drop their `f` alias and use `fragment` directly. The `sdkManager` locals become `apiClient`. The market summary click interface's parameters get clearer names, and its implementation and comment change with them. No behaviour is meant to change, so the real check is that everything compiles. A quick manual look at one deposit row and one settlement row, including a zero price, would confirm the display is the same.